The user time-zone lookup only accepts a non-null user id, so callers that hold a possibly-absent id cannot use it directly. They have to unwrap or skip the lookup. The lookup should accept an optional id so these callers can use it as they are.

GetUserTimeZone is a UseCaseWithParams<Long, String?>, and execute(id: Long) hands the id straight to profileGateway.getUserProfile. Only the country lookup is guarded: a profile failure reaches the caller, and the result is the profile's timeZone, which may be null. A caller with a Long? has two options today. It can force-unwrap, which risks a crash, or branch around the call, which scatters null handling. The alternative is to widen the use case's parameter type to Long? on both the class generic and execute. That keeps the null decision in one place, next to the gateway.

For this to compile, getUserProfile has to accept a Long?. I still need to check whether it does and what it does with null, which is probably to fall back to the current user. Everything else stays as it is, including the guarded country lookup. Callers that read the result should treat a null timeZone as "keep the existing value". A test should pin down three things: a null id is forwarded to getUserProfile, a non-null id behaves as before, and a failed country lookup still yields the profile's time zone.